The settings screens switch on handler message codes written as bare numbers: 0x1234 and 0x2FFF in some activities, 4660 and 12287 in others. These are the same two codes spelled differently. Readers cannot see at a glance what a case handles, and the values can drift apart. Each screen should refer to these messages by a shared, readable name.

In this activity the handler switches on msg.what. Case 0x1234 handles an XML document reply: it stops the loading animation before the null-label check and then shows the result toast. Case 0x2FFF handles a network timeout and shows the timeout toast. Sibling activities such as SettingGsmActivity and SettingGprsActivity use the decimal forms 4660 and 12287 for the same values. This inconsistency is why nobody can search for or recognise these codes reliably. The fix is to switch on the named constants MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database.

I am using the shared constants instead of a private static final in each activity, which would only spread more copies of the values. Case labels need compile-time constants, so I'll check that both are declared static final int with the values 0x1234 and 0x2FFF. Otherwise the code won't compile or the messages would be routed to the wrong case. I'm not changing any case body. A test should post both message codes to the handler and confirm that the XML and timeout branches still run as they do now.